When a screen stops observing the MQTT helper from inside its own status callback, the other registered observers can miss status updates, or the notification loop can fail partway through. Any observer should be able to unregister itself during a status change, and every observer that is still registered should hear every status, Connecting and then Connected, in order.

AWSIoTMqttHelper keeps its observers in a plain ArrayList and walks it with a for-each loop to deliver status changes. The comment there warns observers not to register or remove observers inside these callbacks, because the iterator throws ConcurrentModificationException. An exception from one observer is swallowed so the rest are still notified, but an exception thrown by the iterator itself probably ends the whole loop, and the observers after the one that left miss that status. A screen that unregisters itself when it hears a status change is an easy thing to write, so the warning is not enough.

I could copy the list before each dispatch, or collect removals and apply them afterwards. Creating the list as a CopyOnWriteArrayList in init is simpler: iteration works on a snapshot, and there are few writes compared with notifications. The warning comment then needs rewriting. The test registers one observer that removes itself in onStatusChanged and a second that records each status, then connects and idles. It pins the second observer hearing exactly "Connecting" and then "Connected".